The app passes its base URL around as a separate BaseUrl wrapper type, while the URL code underneath already works with OkHttp's HttpUrl. The navigation, view-model, deeplink and compose-lambda code should take and hold the base URL as an HttpUrl. That removes a redundant type and the conversions it forces.

Right now ScreenPanelMultiLambda keeps a BaseUrl field next to its items, dispatcher, theme data and modifier, and its constructor expects a BaseUrl. The same type flows through DeeplinkHandler, SessionConfig, the settings, slots and splash view models, the nav action mapper and the dispatch actions. DeeplinkHandler already imports the HttpUrl companion's toHttpUrlOrNull, so the codebase clearly works in HttpUrl terms. I'd rather drop the wrapper everywhere than add conversion helpers at each boundary.

In this class it is only a field type, a constructor parameter type and an import. The int argument is still not stored, and nothing else about the lambda changes. The real risk is the callers. Every place that builds this lambda, and the DI wiring that provides the base URL, has to supply an HttpUrl. I also need to check that each resolveUrl helper (app.util and urlutil) has an HttpUrl receiver. A test should construct the lambda with an HttpUrl and confirm that resolved URLs such as the player protection sections come out the same as before.